On the currency conversion screen, typing an amount into a row after the list has refreshed or been re-filtered does not convert from that row's currency alone. Rows that have been rebound also report stale countries and positions, which fires extra rate queries for the wrong base. Each edit should produce exactly one conversion, based on the row's current country.

In onBindViewHolder, the adapter calls addTextChangedListener on currencyEtv every time a row is bound. Each of those anonymous TextWatchers captures the Country and position from that particular bind. A recycled or rebound row therefore collects watchers. One keystroke calls all of them: the latest bind's watcher, plus older ones that report whatever country and position the view showed earlier. Setting the text during bind probably triggers them as well. The fix is to keep one watcher per row view. I'll store it in a field on MyViewHolder, remove the previous one at the next bind, then attach the new one. I'll keep this in the holder rather than creating the watcher once in the constructor and reading the position at edit time, because the existing listener callback already expects the Country and position from the bind.

The listener in SwitchCurrencyActivity also needs a look. It currently stores selectedValue and baseCountry even when the value is negative, which happens for an empty or unreadable field. It should only keep them when the value is 0 or more. The test should type into row 0 after re-filtering and check that exactly one GetRateByBase request goes out, for CNY, and that the other rows convert correctly. It should then empty the field, confirm the filter again, and check that the last amount is kept and no row goes negative.